The database helper class that stores favourites, contacts and groups for the SMS features is hard to read. Its local variables and parameters have names that say nothing useful: `instance2`, `sendUserObj`, `name2`, `getDate`. Two accessors also copy a value into a temporary just to return it. I want the class tidied so each name says what it holds and the trivial temporaries are gone. Nothing else should change: the same queries run, the same objects come back, and the same failure handling and logging apply. The aim is to make later work on this class safer.

The class works, but several of its names look like accidents. `setInstance` takes a parameter called `instance2` and only because the static field is already called `instance`. The contact-loading loop builds a `Contact` into a variable named `sendUserObj`, which hints at a sender or user object that does not exist. In the group loop, `getDate` is a local holding the string from column 4, and it reads like a method call. In `isFavourite`, `name2` is the name with null or empty folded down to an empty string, and nothing in the name tells you that. A reader has to trace each one back to learn what it means.

The fix is renaming only. `instance2` becomes `database`, `sendUserObj` becomes `contact`, and `getDate` becomes `date`, which matches how it feeds `setTimestamp`. `name2` becomes `nameOrEmpty`. That name states the normalisation the nearby comment already describes. I considered changing that logic too, since the ternary with the negated length check is awkward. But I am keeping the expression exactly as it is apart from the variable name, so behaviour cannot move. The mobile argument is normalised inline in the query, and I leave that alone as well.

`getWritable` assigns `getWritableDatabase()` to a local and returns it, and the static `getDatabase` in the companion does the same with `getInstance()`. Collapsing both into a direct return removes noise without changing anything. The null check and the lazy creation through `setInstance(new SmsDatabase(context))` stay in place before the return. I am not touching the surrounding locking or structure, only the final two lines.

The places to be careful are the ones where the renamed variable appears more than once. In `isFavourite`, `name2` appears in four places: its declaration, the normalisation, the `sqlEscapeString` call in the query, and the Crashlytics message in the catch block. All four have to become `nameOrEmpty`, or the code will not compile or will refer to the wrong thing. The log text itself, "fetchFavourites: Name: ", stays the same even though the method is `isFavourite`. Changing log strings is outside this cleanup. Inside the contact loop, every setter call and the `contacts.add` must use the new name. Because these are all locals and a parameter, no caller in other files needs to change. `setInstance` keeps its signature, and Java parameter names are not part of the call.

None of the renames shadow anything. `contact` sits next to `contacts` and `name` inside the loop, which is fine. `date` does not collide with any other local in that group loop, and `database` does not clash with the static `instance`.

Existing behaviour is what a test should lock down. `isFavourite` with a null name and with an empty name should both query against an empty string and return the same result as before. A stored favourite should still be found by its exact name and mobile. The contact fetch should still return contacts with id, phone number and name filled from the same columns. Group contacts should still carry the column-4 value as their timestamp. Calling `getDatabase` twice should return the same instance.